The room-list retry row in the hotel detail screen doesn't compile. Its constructor assigns the fragment field before calling the superclass constructor, which Java forbids. Its bind code also reaches the row's view through a holder field that doesn't match what the holder exposes. The row should build and keep wiring retry taps to the room click listener.

The retry row's constructor stores hoteldetailfragment2 into this.fragment and only then calls super(obj). Java requires the superclass constructor call to come first, so this fails to compile. The fix is to move super(obj) to the top and keep the field assignment right after it. Nothing reads fragment before bindView, so that order is safe. bindView looks up hotel_detail_room_list_retry through holder.itemView. The sibling section items I'm fixing in the same pass use holder.view instead, so I'll switch to that, and I still need to confirm that DetailSectionHolder exposes view.

The behavior stays the same. Every bind sets subRoomClickListener on the retry button, so recycled rows keep working. A test should construct the item with a fragment and a title. It should then bind it to a holder whose view contains the retry id and check that the button's click listener is the fragment's subRoomClickListener.